Image loading in the frames list goes through an image-loading API whose classes and methods have unclear single-letter names (c_2.c(...).a(...).a(...)). That makes the code hard to read and maintain. Frame thumbnails should load through Glide's readable public API, with behaviour unchanged.

Right now FramesAdapter's bind method calls c_2.c(context), then .a(Integer.valueOf(frames[position])), then .a(frameHolder.image), all inside a try block. Any exception, including the out-of-range position the comment mentions, ends in the "Some thing went wrong." toast. The names tell a reader nothing about what happens. The same kind of call appears in SplashActivity, FinalPictureActivity and CreationsAdapter, which also need converting, so I'm moving every call site to Glide's named entry points rather than wrapping the unclear calls in a helper.

Here the call becomes Glide.with(context).load(frames[position]).into(frameHolder.image). The explicit Integer.valueOf boxing isn't needed, because load accepts the resource id directly. I keep the try/catch exactly as it is, so an index out of range still shows the toast instead of crashing. Once c.b.a.c_2 has no users in this file, its import goes. A test should confirm two things: that a valid position puts the frame drawable into the ImageView, and that an out-of-range position still produces the toast.